Timestamps written by the volume performance window's sample recording come out unpadded: 09:05:03 becomes "9:5:3". Minutes and seconds should always have two digits so recorded times read correctly and sort sensibly. The TIME_FORMAT resource pattern should decide how each field is padded.

Right now convertTimestampToString takes the hour, minute and second from a Calendar set to sLong in the default time zone. It turns each one into a String with Integer.toString and passes the strings to MessageFormat.format with the TIME_FORMAT pattern. Since they are already strings, any number subformat in that pattern would reject them with an IllegalArgumentException rather than pad them, so the pattern can only insert them as they are and single-digit minutes and seconds come out as one digit. I'll pass Integer objects instead, so MessageFormat applies whatever number formatting TIME_FORMAT specifies. I would rather not pad by hand in Java, because that would override the resource's say over the format. The resource probably needs a look to confirm it asks for two-digit minutes and seconds. I'll also update the Javadoc, which currently describes unpadded strings.

A test should pin down a sample whose minute has a single digit. The recorded file's first data column should match an hour of one or two digits, a minute of the form 0 plus a digit, and a two-digit second. To get that reliably, the test can set a default zone offset by whole minutes so that the local clock has just passed the hour. It should restore the original zone afterwards.